On the update-profile screen, the done button probably stays disabled after a save request completes, so the user cannot try again after a failure. Picking an image file that cannot be decoded also crashes the screen. Both should be handled without leaving the screen stuck or crashing.

The background task's onPostExecute goes straight into parsing the JSON response. Nothing in it turns doneFab back on, though the button is probably disabled somewhere when the request starts, likely to block double submits. I'll re-enable doneFab at the very top of onPostExecute, right after the super call and before the try block. That way it is restored whether the response parses cleanly, throws, or reports an error. Spreading the call across each branch inside the try would be easy to miss on one path.

In the image-handling code, BitmapFactory.decodeFile with inJustDecodeBounds false can return null for a corrupt or non-image file. The code then calls bitmap.compress on it unconditionally, which throws a NullPointerException. I'll return early when bitmap is null, skipping the compression and byte-array work. Tests should check that doneFab is enabled after both a successful and a failed response, and that choosing an undecodable file leaves the screen running.